When a node's stats are subtracted from the cluster totals, for example on removal or replacement, the cluster-wide DB replication byte counters and stream produced/consumed byte counters keep the node's old contribution. Cluster totals then drift upward and overstate traffic. These counters should be subtracted like the other per-node totals.

In ClusterStats, the block that takes a node's buffer out of the aggregates already subtracts CPU idle, CPU total, CPU used, reported containers and stale containers, and decrements clusterNumNodes. It skips clusterDbReplBytesReceived, clusterDbReplBytesSent, clusterStreamBytesProduced and clusterStreamBytesConsumed. Those fields are probably added in a matching accumulation path, so each update or removal leaves a stale share behind and the totals only grow. The fix is to subtract the four values from buf in the same block, next to the CPU fields, so the add and remove paths stay symmetric. Rebuilding the totals from scratch would also work, but this class keeps running sums, so I'll stay with that approach.

I still need to confirm that the add path uses the same getters. If it does not, the subtraction could leave the totals negative. A test should add two nodes, remove or replace one, and check that the four cluster totals equal only the remaining node's values.